Several catch blocks for SilentRuntimeError in SmileyBox bind the exception to a variable named `fmb1`. The name tells a reader nothing and makes the selection and mouse handlers harder to read. Give these variables a plain, conventional name. Behaviour must stay exactly the same.

In SmileyBox, three places catch SilentRuntimeError and name the variable `fmb1`. One is inside a Runnable that calls setStateStatic(SmileyBox.this, 0), and its catch block is empty. The other two are the mouse handlers around handleSelection. In the first, a normal return is followed by setStateValueStatic(SmileyBox.this, -2), and the catch returns. In mouseDragged, the catch also returns. None of these blocks ever reads the variable, so `fmb1` is only noise, and it is unclear what it was meant to mean.

I'll rename each one to `ex`, the usual name for an unused caught exception. I'm not removing the catches or changing the control flow. The comments say that the -2 assignment is skipped when SilentRuntimeError is thrown. Each variable is local to its own catch block, so nothing else in this file depends on the old name. Other places in the project that use the same pattern probably deserve the same cleanup. No new test is needed, because behaviour does not change. Existing tests of selection behaviour should still pass unchanged.